The list of create/update/delete roles that MDHSettings.getCUDRoles returns comes from a hand-maintained CUD_ROLES setting. When that setting is missing, the list is empty. When roles are added or renamed, the list drifts out of date. The list should instead always reflect the create, add, modify, update and delete roles that actually exist in the role table, with no manual upkeep.

Today getCUDRoles asks GlobalConfigUtil for the CUD_ROLES value under the MDH category and splits it on commas with optional surrounding whitespace. If the value is null it returns an empty list, so an unconfigured install silently withholds nothing. Any new role must also be added to that string by hand. The role names follow a naming pattern, so I would rather derive the list from the AaaRole table. I fetch all AaaRole rows through DBUtilities and keep each NAME that matches "(Create|Adding|Modify|Update|Delete).*". This reuses the data-access helper the class already relies on, and it drops the dependency on GlobalConfigUtil and its import.

String.matches anchors the whole name, so the prefix must come first and match case exactly. I skip rows with a null NAME. I also need to check that List and Iterator are imported and whether Arrays is still used. A test should load a mix of role names and assert that only the prefixed ones come back. It should also cover an empty table, which should yield an empty list.